The preview coach screen does not build, because it reads book state from AppState under names that the class does not define: imageFiles, imageFileMap, playlists and audioPaths. AppState should use those names for the ordered page files, the page-file map, the playlists, the coaches and the audio paths. Its header comment should also say who fills the state and who reads it, so the next reader can tell the names from their purpose.

AppState now holds five collections named pages, pageByName, packByName, coachByName and aliasByName. The header comment only says that callers fill them and keep them consistent. BookReaderPreviewCoachActivity gets this object through getAppState. It then looks up playlists by playlist id and assigns imageFiles and imageFileMap to its pageList and resourceMap. None of those fields exist on AppState, so the activity cannot compile.

I am renaming the fields so they match what the activity reads: imageFiles, imageFileMap, playlists, coaches and audioPaths. The other option is to change the readers back to the old names. I am not doing that, because the new names describe the contents better. "pack" and "alias" are unclear words for playlists and audio paths. The types stay the same: a list of FileRecord, a map of FileRecord, a map of PlaylistParser.Playlist, a map of BookPageCoach, and a map of String to String. I am also rewriting the header comment to say that BookReaderActivity fills the state when it loads a book and that the preview coach activity reads it.

Every writer to the old field names has to move as well. BookReaderActivity is the likely main writer, and it still needs a search for pages, pageByName, packByName, coachByName and aliasByName. A build check is the real test. Beyond that, a simple check should confirm that after a book loads, the preview screen finds the playlist it was given and the matching page files.